The review-screen Epoxy model for the open/close and edit actions no longer fits the shared model and holder base types that the rest of the advert and review screens are moving to. It still uses the old holder base and registers itself with the controller on its own. It should follow the common base so that it builds and binds the same way as its sibling review models.

Right now ReviewActionsModel extends EpoxyModelWithHolder and implements GeneratedModel. Its c(EpoxyController) adds itself with controller.addInternal(this) and then calls d(controller). Its holder hooks, u and v, take and return BaseEpoxyHolder and cast to or create a ReviewOpenCloseHolder. The sibling review models (OtherReviewsModel, TopReviewSectionModel, ReviewAdvertsModel, ReviewAdvertModel) are moving together to the base class com.airbnb.epoxy.w and the interface com.airbnb.epoxy.a0_2, whose names are unclear. They also switch their holder signatures to BaseViewHolder. If this model stays on the old types, the u and v overrides probably stop matching the new base. It would also diverge from the pattern the other models follow.

I will switch the superclass, the interface and the holder type in u and v to match. In c, I will call super.c(controller) and drop the direct addInternal call. That gives the base class ownership of registration, which is better than having each model poke the controller's internals. I still need to check whether the base c already runs the validation that d performs, so that it does not run twice. The EpoxyModelWithHolder and GeneratedModel imports go away. The permission-driven binding logic stays as it is. A test should pin down three things: adding the model to a controller registers it exactly once, v returns a ReviewOpenCloseHolder, and u binds through that holder without a cast failure.